The quick login dialog no longer fits the rest of the SDK. It still refers to the old constants location, the old game-info holder and the old quick-login callback name, so it fails to build alongside the renamed classes. Its "last login" text is also wrong, because the time it hands to the formatter is in a different unit from what the formatter expects. The dialog should build again, show the right elapsed time since the saved login, and start login through the renamed callback when the countdown ends or the button is tapped.

Right now the dialog takes the latest saved account from AccountStore, keyed by the game id from FentezoInfo. It shows the record's product name as the account label and keeps its timestamp in l. It then divides both System.currentTimeMillis() and l by 1000 before calling TimeFormatter.formatTimeAgo. When the countdown runs out, or the button is tapped, onTimeout changes the label to LOGIN_REQ, disables the button and calls loginCallback.onQuickLogin.

The surrounding code has been renamed. The constants now come from config.Constants, the game-info holder is GameInfo, and the login callback's entry point is onStartLogin. Those references here have to follow. The time bug is separate. formatTimeAgo takes milliseconds and works out the seconds from the difference itself, so dividing by 1000 first throws the result off by that factor. Dividing inside the formatter would be the wrong fix, because other callers probably pass milliseconds already. The dialog should pass both values in milliseconds unchanged and drop the divide. I'll update the comment above it so it doesn't still describe the truncation to whole seconds.

Edge cases: when there is no saved record, l stays 0, as before, so the "ago" text is measured from the epoch. What formatTimeAgo prints for that case still needs a look, but this fix doesn't change it. onTimeout keeps its guard. If the button reference has been collected, it does nothing and the callback is not called. I'll correct the javadoc to name onStartLogin. BindListener stays imported from app.listener, which matches the login manager's corrected import.

I still need to check that every other implementer and caller of the login callback uses onStartLogin, and that no other file uses the old constants or FentezoInfo paths. A test should check that a saved timestamp a known number of milliseconds in the past gives the matching "ago" label. It should also check that onTimeout disables the button and calls onStartLogin exactly once, and does neither once the button has been collected.